ScanSignInPresenter and the gift-card listeners and actions type their JSON payloads with an unclear name, n_2, imported from o.m.d. PermissionRequester is also imported from the permission-dialog package. Both should point at their proper types, so that readers and the compiler see what these payloads really are.

Today parseJson in ScanSignInPresenter takes a body typed as n_2 from o.m.d. It passes that body straight to NBSGsonInstrumentation.fromJson together with a new Gson and the target class. Any exception there makes it return null, according to its own doc comment. Judging by that call, n_2 is probably acting as a Gson JsonObject, so the right fix is to type the body as com.google.gson.JsonObject. A wrapper or a conversion step would only hide the type further. The same change applies to every other user of n_2: DismissAction's data field and the four default methods of DataObserver switch to JsonObject. Any remaining importers of o.m.d.n_2 still need a search.

PermissionRequester moves from app.permissiondialog to app.permission. PermissionSettingsPrompt keeps its app.permissiondialog import. The catch-and-return-null behaviour of parseJson stays as it is, so callers must still handle null. A test should check two things: that parseJson maps a JsonObject onto a simple class, and that it returns null when the JSON does not match that class.